When DotcomResult builds its remote delegates, it queries the Target table for type C or P entries but never closes the prepared statement or its result set. Every build therefore holds JDBC resources open until garbage collection, or forever if the driver never reclaims them. Both should be released on every path, including when an exception is thrown.

Right now the code prepares "select ID from Target where TYPE='C' or TYPE='P'" plus condp. It binds m_peer when that is non-null, then loops over the ResultSet. For each target ID it reads the retrieve limit from DeviceConfig and adds a RemoteLimitedResult to delegates. Neither queryStmt nor queryRS is ever closed. Any exception from setString or executeQuery leaves queryStmt open, and any from next or the DeviceConfig lookup inside the loop leaves both open. So does normal completion.

I'll nest two try/finally blocks. The outer one covers everything after prepareStatement and closes queryStmt. The inner one starts right after executeQuery returns and closes queryRS. This keeps the code's existing style instead of restructuring it, and it is presumably still pre-Java-7 code, so try-with-resources is probably not available. The delegate-building logic stays the same. A test should check, with a mock connection, that the statement and result set are closed after a normal run and also when something in the loop throws, such as a failing DeviceConfig lookup. When executeQuery itself throws, the statement should still be closed.